After a sync, the AI rules figures come out wrong. The added and updated rule counts that feed the sync summary come from a count taken before the folder's rules are synced, not from the sync itself. The number kept in the sync screen's state is stored under a name that suggests a retry counter, yet it holds whatever the rules sync returns. I want the added and updated counts to reflect what the rules sync actually did. I want the screen's state to carry the number of trained rules under a name that says so, so users see figures they can trust.

Today `runSync` imports from each source. It then calls `countNew(appContext)` on `aiRulesSyncManager` and keeps that value as `rulesCountBefore`. Next it calls `syncRules()` and writes its return value into `model.retryCount`. Last, it uses `rulesCountBefore` as `aiRulesResult`. So the added and updated rule counts used further down come from a value read before any sync work happens. The comment even says so. Whatever `syncRules()` returns ends up in a state field whose name has nothing to do with rules. In `SyncViewModel`, `retryCount` is a `MutableState` that starts at 0 and is passed as the third input to the `Dialog.w(...)` call with `CombineTransform3`. It is also exposed through the static `getRetryCount` accessor.

The cause is a mix-up of two values. One is the result of syncing the folder's rules file, which should supply the added and updated counts. The other is a standing total of trained rules, which belongs in screen state. I plan to take `aiRulesResult` straight from `aiRulesSyncManager.sync(appContext)`. I will then fill the view model field from `countTrainedRules()`, read after that sync so it reflects the new total. I will rename `retryCount` to `trainedRulesCount` and the accessor to `getTrainedRulesCount`, so the name matches what the field holds.

The nearest alternative is to keep `retryCount` as it is and only reorder the calls in `runSync`. That would fix the counts but leave a field named for retries holding a rule total. The next reader would likely make the same mistake again. Another option is to add a new field next to `retryCount`. But nothing else writes `retryCount` in the path I'm changing, so a second field would just leave a dead one behind. A straight rename keeps the state shape the same.

The rename has to keep its place in the combine. `trainedRulesCount` goes into the same third slot of the `Dialog.w(this.autoSyncEnabled, this.autoSyncPaused, ..., this.isSyncing, this.isConnected, ...)` call. That way `CombineTransform3` keeps mapping it to the same position in `SyncStateValue`. The initial value stays `RememberHolder.i(0)`, and the default `SyncStateValue` passed to `Dialog.g0` stays as it is. The screen therefore shows 0 before the first emission, exactly as now. The field's position and type don't change, so the transform itself should not need editing.

Other code still needs a look. Anything that calls `getRetryCount` or reads `retryCount` directly has to move to the new name; that is probably the composables that render the sync screen. Any UI text that labels this number should be checked too, so that it describes trained rules. I also need to confirm that `sync(appContext)` returns the same kind of result the later summing code expects from `aiRulesResult`. The example comment about folder and Evotor counts depends on that.

A test should run `runSync` with a fake `aiRulesSyncManager`. It should check that `aiRulesResult`, and so the added and updated totals, equal what `sync(appContext)` returned rather than a value read beforehand. It should check that `countTrainedRules()` is called after `sync`, and that its value lands in `trainedRulesCount`. A second check should collect `syncState` and confirm the trained rules count appears in the same slot of `SyncStateValue` that the old field fed, with 0 before the first update.